The podcast article item's ConstraintLayout content is a hand-written class that implements the raw composer-and-change-bits function type. It takes ConstraintLayout's own internals (composition source, content state, measure channel, animation start/end state) and repeats that library's bookkeeping: resetting the scope, tracing, skipping and the layout side effect. This is fragile, hard to read and tied to one library version. I want it to be an ordinary composable that callers place inside a ConstraintLayout. It should take only the podcast data, player state and view model, and render the same item as it does today.

Right now PodcastArticleItemConstraintLayoutContent is a Function2<Composer, Int, Unit>. Its invoke calls sourceInformation and brackets the body with traceEventStart and traceEventEnd. It skips through composer.skipToGroupEnd when the low change bits equal 2 and the composer is skipping. On every run it writes content.value, moves compositionSource from Unknown to Content, calls scope.reset() and then casts a composable lambda to (Composer, Int) -> Unit so it can invoke it with 0. The private Content() pulls five refs out through component1 to component5 and wraps every modifier in with(scope). It builds constraint objects from dedicated classes and ends with a SideEffect that hands scope, start, end and channel to PodcastArticleSideEffect. Of the fourteen constructor parameters, six exist only so this class can act as ConstraintLayout's content lambda.

The problem is that the class reimplements the ConstraintLayout composable instead of running inside it. Every piece of that bookkeeping already belongs to the library: the reset before createRefs, the source flag, the remeasure channel and the side effect. Doing it again by hand copies private behaviour that can drift between versions, and it makes the actual UI hard to find. It also forces callers to gather library internals they should never touch. The bottom sheet content next to it is getting the same treatment, from a class that implements a lambda type to a plain scoped composable, so I am following one pattern across both.

I will make it a @Composable extension on ConstraintLayoutScope that keeps only the eight domain parameters. Inside the scope I can call createRefs() and destructure the five refs directly, and constrainAs needs no with(scope). The order of thumbnail, background, overlay, title and play button has to stay exactly the same, because each constraint is tied to its position. I am not keeping a thinner wrapper class, since a wrapper would still need the scope passed in and would still invoke a composable through a cast. The extension form lets the library own the lifecycle. At the same time I am fixing the type of playerViewState to State<MediaUiState>, which is the state the player view model exposes elsewhere, for example in the bottom sheet content.

The constraint objects get clearer names. There are three fill-parent constraint values for the background and overlay, an image constraint keyed on baseGrid, a text-beside-image constraint for the title, and an episode-text constraint that places the button below the title. The old code passed titleRef under a parameter called playButtonRef. The new parameter is called episode, so the relationship reads correctly. The remember keys on those constraints stay the same.

Some edge cases carry over as they are. A null podcastDrawable gives the translucent black rounded box, and any drawable that is not a BitmapDrawable still throws at the cast. A null cover URL becomes "" and a null title becomes "". The click handler moves into TogglePodcastPlayOnClick and is still remembered on isPlaying, playerViewModel and tappedArticlePodcastPlay. That helper no longer receives podcastData, though, and the old lambda passed podcastData.episodeShowIdString to setPodcastArticle. I need to check that the helper still hands over the right episode id before I rely on it. The button content becomes PodcastButtonContent invoked with the RowScope.

Every call site has to change. Callers should call this composable inside a ConstraintLayout block rather than building the class from the library's internals. PodcastArticleSideEffect and the old constraint classes probably become dead code and need a look. A Compose UI test should render the item inside a ConstraintLayout, both with and without a drawable. It should assert that the cover, the title and the play button are shown and that the button sits below the title. It should also check that clicking the button updates tappedArticlePodcastPlay and calls the view model, and that recomposing after a player state change does not crash.